Hiding the soft keyboard currently goes through a fragment-level helper that takes the view as an argument. That ties keyboard dismissal to fragments. The helper should be callable directly on the view from any code that holds one, with the registration screens behaving as before.

Right now the registration password screen calls hideSoftKeyboard(binding?.passwordEditText) in the next-button path. That call passes a possibly null view. The IME_ACTION_DONE listener calls it inside a let block. The name screen does the same for givenNameEditText and surnameEditText. The helper is probably inherited from BaseFragment, so only fragment subclasses can reach it. I'm turning it into a receiver-style call on the view, and these call sites move to view.hideSoftKeyboard(). The rest of the code in both listeners doesn't change: the clearFocus calls stay, and the listener still returns false so the default IME handling keeps running.

The awkward case is the next-button path. There binding?.passwordEditText.hideSoftKeyboard() is called without a safe call. For that to compile, the extension has to accept a nullable View receiver and do nothing when it is null. That matches the old call, which also received a nullable value. Other callers across the project have to migrate too. The old fragment method then needs removing or delegating, and whether to remove or delegate still needs a look. A test should check that the keyboard is dismissed on DONE and on the next button, and that a null binding doesn't crash.